This dialog, like several other screens in the livesdk and uicommon modules, looks up its style, layout and view ids through imports named R$id, R$layout and R$style instead of the module's ordinary resource class. These names probably don't resolve against what the Android build generates, so the file is unlikely to compile as normal project source and is hard to read or change. I want every resource reference to go through the standard resource class, with the dialog's look, layout and button behaviour exactly as they are now.

Today the forbid dialog passes R$style.christmasRewardDialog to the MemoryDialog constructor, inflates R$layout.dialog_new_forbid in onCreate, and finds the close image, number text, reason text, appeal button and ok button through R$id constants. The click listener compares v.getId() against the same R$id values: close and ok dismiss, and for source 2 or 3 they also finish the host activity if it isn't already finishing. The appeal button only dismisses. The problem is only where the constants come from. The dollar-sign imports are an unusual form that the Gradle resource pipeline probably doesn't generate as importable classes, so I expect the build to fail to resolve them.

I'll replace the three imports with one import of com.app.livesdk.R and use R.style, R.layout and R.id throughout. The resource names stay the same, so the same style, layout and views are used, and the dismiss and finish logic doesn't change. One alternative the code suggests is to keep the nested-looking names and add matching classes by hand. I'm rejecting that because those classes would drift from the real resource ids. Another option is to turn the if chain on ids into a switch. I'm keeping the if/else instead, because R.id fields in a library module are probably not compile-time constants, and a switch would break there.

The same replacement is needed in the other dialogs and activities that import from com.app.livesdk or com.app.live.uicommon this way, including string and drawable lookups. Each one has to use the R of the package it imported from, so resources resolve from the same module as before. To test, I'll build both modules, open the dialog with an Activity context, and check that it shows the reason and appeal number. I'll confirm that close and ok dismiss it and finish the activity for sources 2 and 3 but not for other sources, and that the appeal button only dismisses it.